The product row view holder keeps the compiled regex that strips the trailing " (app name)" suffix from store titles in a field called just `p`. At its two use sites, in the "n_inapp" and "sn_inapp" branches, that name says nothing about what it matches. I'd like it to have a descriptive name so the title-cleaning logic reads clearly. Behaviour must not change.

Right now the holder builds a case-insensitive Pattern from `skuTitleAppNameRegex` and keeps it in an instance field named `p`. The bind code calls `p.matcher(...).replaceAll("")` on the SkuDetails title for "n_inapp" and on the ProductData title for "sn_inapp", so "100 Gold (App)" becomes "100 Gold". The logic is fine, but at each call site `p` is unreadable unless you scroll up to the declaration. I'll rename it to `skuTitleAppNamePattern` so it pairs with the regex string field and names what it strips. This fits the other single-letter or misleading names being cleaned up elsewhere, such as `zCom` and `task`.

I'm leaving the field as a per-instance, package-private member and not making it a static constant, even though that would be more natural. Changing its scope or lifetime is a separate decision from a pure rename. Because it is package-private, I still need to check that nothing else in the package refers to `p` directly. The regex, its flags and both branches keep their current behaviour. A test should confirm that titles with a trailing parenthesised suffix are stripped in both branches, and that titles without one come through unchanged.